The recommend-tab login test is brittle in two ways. It asserts that MainActivity and then LoginActivity are started in that exact order, which is an implementation detail. It also depends on the default screen height showing the episode it taps under the banner. The test should check the login redirect without relying on either.

Right now RecommendFragmentTest taps "星河旅人 第3集" as a guest and expects the "请先登录" toast. It then pops two started activities and requires the first to be MainActivity and the second LoginActivity, and finally checks that main is finishing. The order in which the app fires those two intents is not what the test is about. The observable contract is only that both get started, so strict ordering makes the test fail on harmless reordering. I'll compare the two class names popped from nextStartedActivity as a set against the set of MainActivity and LoginActivity. That still requires the first two started activities to be exactly those two. The same pattern is going into MainActivityTest and the new preordain test, so the three stay consistent.

The episode row also sits below a banner. At the default Robolectric screen height, part of the list probably isn't laid out, so clickText can miss the row. I'll put @Config(qualifiers = "h1000dp") on the class, with a short comment saying why, rather than scrolling the RecyclerView inside the test. Every test in the class then gets the tall screen. The test still has to pin down the toast, both started activities, and main finishing before the login step.